The focus-change observer and its sibling binding listeners use opaque type and method names: a callback type g_2 with a method a(), and a null check done through m_2.e. That makes it hard to see that the callback is a data-binding two-way write-back hook, or that the check is a Kotlin non-null parameter assertion. The code should use the real data-binding and Kotlin names so readers and tooling understand it. Runtime behaviour must not change.

Today GlobalFocusChangeObserver holds the view, an optional ValueListener and a g_2 callback. On a global focus change it asserts the view is non-null with m_2.e. It works out whether focus was inside the ViewGroup before and after, and calls the ValueListener with the new state. Then, if the g_2 is non-null, it calls a(). From how the binding classes use it, g_2 is clearly androidx.databinding.InverseBindingListener, and a() is its onChange(). m_2.e has the argument order and message string of Intrinsics.checkNotNullParameter. I will rename the field, the constructor parameter and the local to InverseBindingListener. I will call onChange() and use the fully qualified Intrinsics call instead of adding an import, and drop the m_2 import. A stray blank line where that import was is harmless.

Control flow stays as it is. The cast to ViewGroup can still throw when the view is not a ViewGroup, and a null focus still counts as outside. The onChange callback still fires on every focus change, not only when the inside/outside state flips. The same renaming has to happen in the other listeners and in EmailAddressUpdateBinding, because they pass these objects around. Every caller building this observer needs to pass an InverseBindingListener, and any remaining g_2 references elsewhere still need a check. A test should confirm that onChange runs once per focus event, and that the ValueListener receives the same inside/outside value as before.